The adapter-backed watchers and click listeners cast every item they pull from getData() back to its bean type, for example SummaryInfo in PieceCountWatcher2. These casts add noise and hide type errors until runtime. The adapters should expose their item type so the code reads it directly. Behaviour must stay exactly the same, including the index arithmetic that offsets for a header row.

Today PieceCountWatcher2.afterTextChanged fetches the row at holder.getLayoutPosition() - 1 four times. Each time it casts the result to RespOrderDetailBean.OrderDetail.SummaryInfo before calling getPieceInfo, setPieceInfo or isSyncWeight, or before passing it to refreshWeight. The cast exists only because the adapter's getData() does not carry the element type at this call site. That is probably because the field or parameter is held as a raw or loosely typed adapter. Since refreshWeight already takes a SummaryInfo, the adapter here is probably already typed on SummaryInfo. I still need to look at how the adapter is declared and how it is referenced from the watcher, and make sure both are parameterized. Once they are, each cast can simply go away.

I am only dropping casts. I am not caching the row in a local, because that would be a second, separate change. The minus-one header offset, the focus check, and the lazy creation of PieceInfo all stay exactly as they are. The same cleanup applies to PieceWeightWatcher2, SummaryWatcher, the record, bank-account and friend-list listeners, and SelectUserAdapter. In several of those files the bean import becomes unused and has to be removed. There is no behaviour change to test. The real check is that everything compiles without unchecked warnings, and that the existing count and weight edits still update the right row's PieceInfo.